The question test-center detail fragment no longer builds. It still calls the view model's and presenter's see-answer flag through getter and setter methods, but those classes now expose the flag as properties. Update the fragment so it compiles and toggling answer visibility still re-renders.

Today the fragment observes the view model's see-answer LiveData by calling isSee(). It pushes each value into the presenter with setSeeAnswer(it), then calls reload(). When rendering, it reads mPresenter.isSeeAnswer() and passes it to showAnswerTitle along with a trailing false. The view model and presenter probably now declare these as Kotlin properties, so those method-style calls no longer resolve. The same kind of update appears elsewhere, for example jump, tabList and data in the shop home fragment.

The fix is to use property syntax: observe isSee, assign mPresenter.isSeeAnswer = it, and read mPresenter.isSeeAnswer when calling showAnswerTitle. Behaviour must not change. The presenter only reads the flag inside showAnswerTitle, so the reload after each toggle has to stay. Any other callers of the old accessors still need a look. A test should check that flipping isSee updates the presenter's flag and triggers a re-render that shows or hides the answer to match.